The web activity tests cover the ad web page, including an invalid link. Nothing checks that the general-purpose web page actually loads the address it is opened with. Add a check so a regression where that page shows nothing gets caught.

The existing tests in AdWebViewActivityTest exercise the ad web page. One of them checks that a bad link toasts "链接无效" and finishes the activity. WebCommonActivity is launched from elsewhere with a "url" extra, and probably a title extra such as "migu". No test confirms that the WebView it inflates receives that URL. I'd rather pin the observable result than anything internal. Building the activity through Robolectric with a real Intent goes through the normal extras path, so it covers the same route callers take.

The test puts the title and the existing PAGE constant into the intent, then runs setup(). It finds the WebView by R.id.web_view_common and asserts that Robolectric's shadow reports PAGE as the last loaded URL. Using getLastLoadedUrl avoids needing network access. I give the resource id in full, because this test class may not import that R. Sibling test classes are gaining similar coverage for other screens at the same time.